A coroutine helper that lives outside AdRendererImpl2 has to write booleans into the renderer's loaded, displaying and finished state flows. Those flows are private, so the helper cannot reach them. They should be writable from the package while callers still see only read-only StateFlows.

AdRendererImpl2 keeps three private MutableStateFlow<Boolean> fields: loadedMutableState, adDisplayingState and finishedState. Each starts at false. isLoaded() and getState() return the first two as StateFlow, and the finished one is exposed through a getter documented as copying the active renderer's loaded state. A separate Java suspend lambda, BooleanStateUpdater, picks one of these three flows by its variant and sets the value. Java cannot see Kotlin private fields, so it has no way to write them.

I am making the three fields internal and marking them @JvmField so Java gets a plain field rather than a getter. I am also changing their type to com.lannelin.gangstercityworld.MutableFlow, constructed with false, which is presumably what the updater writes through. I have not confirmed that MutableFlow implements StateFlow. If it does not, the existing overrides that return these fields as StateFlow will not compile, so that needs checking. The public getters should keep returning the same objects.

MaxImpressionProvider's flows get the same treatment. A test should check that each updater variant (0, 1 and the default) changes only its own flow, and that the public getters see the new value.